The Markdown preview screen's code is harder to read than it needs to be. A local variable called `xmlWebView` actually holds a `MarkdownPreviewView`, not a plain WebView or anything XML-specific. The color-change handler names the script label `container2`. A few single-use locals just pass a file path along, and there is an empty `companion object`. Please tidy this so names say what the objects are and needless scaffolding goes away. Nothing the user sees should change: preview rendering, alignment, scrolling, script text, config saving and image sharing must behave exactly as before.

In `MarkdownPreviewActivity`, `binding.containerLayout` is bound to a local named `xmlWebView` in two places: the setup code that wires `setWebViewOnClickListener` to `toggleBottomSheet()`, and `reloadPreviewContent()`. The object is a `MarkdownPreviewView`. It has `renderPreview`, `parseMarkdown`, `setTextAlign`, a nested `ContentListener`, and its own `webView` property. So the name suggests the wrong type, and it reads oddly next to `xmlWebView.webView`. I'll rename it `previewView` in both places. That matches the class and separates it from the inner web view.

The other names are just filler. In `onColorChange`, `container2` holds `binding.tvPs` for one assignment. I can assign `config.noteScript` to `binding.tvPs.text` directly and keep `ConfigUtils.savePreviewConfig(config)` and `generateImageFileName()` in the same order. In the share path, both the RxJava success callback and the else branch store `absolutePath` in a `path` local only to pass it to `shareImageFile`. Inlining the call keeps the `savedFile.exists()` guard and the Snackbar error handling as they are. The empty `companion object` at the end of the class does nothing, so I'll delete it.

I'm choosing plain renames and inlining over anything bigger, such as pulling `binding.containerLayout` into a property or reworking `reloadPreviewContent`. The problem is readability, and a larger restructuring would risk changing when the listeners are attached. Inside `reloadPreviewContent`, the order matters and must stay the same. `renderPreview(previewConfig)` is called first. Then `setOnLoadingFinishListener` registers a callback that parses the markdown, sets alignment, and resets the three scroll positions. Then `setContentListener` is set. The `logTiming` markers and their labels, like "reloadData", "parseMarkdown" and "end", stay unchanged so existing timing logs still compare.

The main risk is something else referring to the companion object, for example `MarkdownPreviewActivity.Companion` from another file or from Java. Since it is empty, that seems unlikely, but I'll search the project to confirm before deleting it. The renames are local variables, so nothing outside the methods can depend on them. Lambdas in `setOnLoadingFinishListener` capture the local, so I need to rename every use inside the closure, or the code won't compile.

No behavior changes, so I won't write a new test. A successful build, plus a quick manual run, is the check. In that run I'll open the preview, tap it to toggle the bottom sheet, change color to see the script label update, reload, and share an image both with and without a cached file. If there is an existing UI test for the share flow or the reload callback, it should pass unchanged.